RolePermissionsModel_MembersInjector, like several sibling injectors, imports its injector interface from an `injection` package and its provider type `Provider2` from a `providers` package. These are not the standard Dagger and javax.inject types. Each injector should use `dagger.MembersInjector` and `javax.inject.Provider`, so the injectors interoperate with Dagger consistently.

Today RolePermissionsModel_MembersInjector implements `injection.MembersInjector` and keeps a `providers.Provider2` for the api. Its private constructor and its static `create` factory take that type. `injectMembers` casts `apiProvider.get()` to `Api` and hands it to `injectApi`. The package names for these types are unclear, and they differ from file to file. Sibling injectors use `inject.Provider2`, `provider.Provider2`, `di.Provider2` and `app.inject.Provider2`, plus odd interfaces such as `a_2` and `InstanceInjector`. Nothing ties them to the real Dagger contracts.

I will point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. I will also retype the field, the constructor and `create`. I am keeping this class raw, not generic, to match its current shape, so the cast to `Api` stays. Any caller that passes a `Provider2` to `create` has to pass a `javax.inject.Provider` instead, and those call sites probably still need a look. A test should check that `create` accepts a `javax.inject.Provider`. It should also check that `injectMembers` sets `api` from it.